In the group and account pickers, if you long-press an item, close the options menu, then tap "create new" and save a name, the app renames the long-pressed item instead of adding a new one. Creating should always insert a new group or account, whatever was long-pressed earlier.

Right now the long-click listener in SelecaoGrupoDialog sets grupoSelecionado to the pressed group before showing the options. The save path treats a non-null grupoSelecionado as a rename. The buttonCriarNovoGrupo handler shows the form and clears editTextDescricao, but it never resets grupoSelecionado. So if the user long-presses, backs out of the options, and then chooses create, the save renames that group. SelecaoContaDialog has the same flaw with contaSelecionada. I could clear the field when the options dialog is dismissed. That would break Editar, though, which relies on the field staying set. Clearing it at the moment the user says "create new" is clearer and shows the intent directly, so I'll null it in both create-button handlers. I'll also adjust the long-click comments to say that the rename happens only after Editar.

The test should cover both dialogs. It should long-press the first item, dismiss the options with a non-edit button, create a new name and save. Then it should assert that the original row still has its old description and that the screen shows the new name. Using a different dismissal button for each dialog covers both ways out of the options.